In `OverlayMapper.toScreen`, the vertical coordinate is copied into a local that is never changed. This makes it look as though y is transformed like the mirrored x. The vertical path should read plainly, with screen mapping behaving exactly as it does now.

Right now `toScreen` mirrors only the horizontal coordinate, using `1.0f - nx` when `mirror` is set. It then binds `y` to `ny` with no change. The result scales x by `extW` and y by `extH`, which equals `scale`, the larger of `width / imageAspect` and `height`, and centres them with `left` and `top`. The `y` alias does nothing, but it sits next to the mirrored `x` and hints at a vertical step that does not exist. I am dropping the alias and using `ny` directly in the returned `Offset`.

I considered adding a vertical flip to match x, but mirroring here is meant to be horizontal only, so that would change behaviour. The public signature and the arithmetic stay the same, so callers need no changes. A test should fix the vertical output for both `mirror` values. Using the worked example of aspect 0.75 on 1080×1920, it should confirm that `left` is −180, `top` is 0, and that y does not depend on `mirror`.